Every fragment built on the shared list-playback base class has to implement three hooks: deciding whether two playable items are the same, naming the audio cache file, and building a playable item. This holds even when the page only plays its own ring items and its answers would be identical to every other page's. Newer pages such as the column detail page hit this. They also lack a shared way to show a list's refresh time and to scroll the playing row back into view. I want sensible shared behaviour, so such pages need only override what really differs.

Right now `isTheSamePlayableItem`, `formatAudioCacheFileName` and `createPlayableItem` are abstract in `BaseBLIVFragment`. Every subclass has to supply them. Yet for a page that plays only `RingResItem`s the answers are predictable. The base class already has `formatPlayCacheFileByRingItem` and `createPlayableItemByRingItem` for exactly that item type. So the abstractness only pushes boilerplate into each page.

I will give the three methods default bodies rather than add an intermediate abstract subclass. That way existing overrides keep working untouched, and a page with different matching rules still overrides as before.

The defaults:
- The sameness check compares `curPlayItem` and `seekPlayItem` by reference, and also requires `category` and `index` to equal `mCurPlayCategory` and `mCurPlayIndex`. The same object at a different row is treated as a different play.
- The cache name delegates to `formatPlayCacheFileByRingItem` for a `RingResItem` and returns null otherwise.
- `createPlayableItem` returns a `PlayableItem` passed in as is. For a `RingResItem` it builds one with the temp file. Anything else gives null.

Those null returns are the edge case to watch. The callers still need a look to confirm they tolerate null and do not just dereference it.

I am also adding two protected helpers the pages want. One is a static `formatRefreshTime` that forwards to `BaseBLIViewEntity.formatRefreshTime`, so every pull-to-refresh header shows the same text. The other is `scrollListView(listView, height)`. It does nothing for a null list or when `mCurPlayIndex` is negative. Otherwise it offsets the index by the header view count, and only when that position lies outside the first-to-last visible range does it call `setSelectionFromTop` at a third of the given height. A visible row is therefore left where it is. I probably should also check what happens if the index exceeds the adapter's count after a refresh.

Alongside this, `ColumnDetailFragment` moves to the int category, a plain click listener for back-to-top, and its own cached-play and masking helpers. Other subclasses should be reviewed for overrides that now merely repeat the defaults.

Tests should pin down four things:
- Reference-plus-position equality in the sameness check.
- The passthrough and null cases of `createPlayableItem`.
- The null result for non-ring cache names.
- That `scrollListView` leaves a visible row alone but repositions a row above or below the visible window, counting header views.